In the workout cell binding, the view fields are named after the wrong views. The field called the footer is really the close button. The one called the handler is really the footer. The one called the close button is really an action button. Anyone reading the bind code can't tell which listener or visibility lands on which view. The image helper name `loadImageUri` also hides that it takes two placeholder drawables. The names across the binding classes should match the views they hold, and the helper's name should say what it does. No cell should behave any differently.

Right now the bind step in WorkoutCellBinding sets mHandler's visibility from handlerVisibility, which is tied to the busy state that also gates container clicks. It gives workoutClickListener to mCloseButton and stopClickListener to mFooter. It sets mFooter's visibility from footerVisibility. The view that takes the stop listener and follows footerVisibility is the one the layout treats as a close button. The view that shows while busy is the footer. The view that runs the workout action sits under a close-button name. The listener-to-view mismatch comments in this method already flag the confusion. The other bindings in this batch (CalendarWorkoutBinding, SchedulePlanBinding, BoseConnectBinding2) get the same kind of rename. The fields they inherit from their base binding classes probably have new names too, so this class has to follow or it won't compile.

I'm doing a straight rename and not rewiring anything. The field now called mActionButton takes workoutClickListener. mCloseButton takes stopClickListener and footerVisibility. mFooter takes handlerVisibility. Each value should still reach the same view object it reached before, assuming the base class still binds these fields to the same layout positions. That needs a quick look at the superclass constructor. The dirty-flag masks, such as 0x40001L and 0x42001L, stay as they are, so nothing refreshes more or less often. The tag-clearing block in the constructor gets the same renames so mHandler no longer appears anywhere. Its order doesn't matter, since each call just nulls a tag. I'm leaving the locals handlerVisibility and footerVisibility alone. They describe values, not views, and renaming them would widen the change for no gain.

The icon call moves from `ImageLoader.loadImageUri` to `ImageLoader.loadImageWithPlaceholders`. It keeps the same view, the same URL and the same two drawables, bg_free_format and bg_default_ph. I'll update the comment beside it to match. The loader itself and every other caller of the old name need to change at the same time. BoseConnectBinding2, similarly, now calls `loadImageResource` instead of `signalImage`.

A test should bind a WorkoutCellBinding and check that each listener and visibility reaches the intended view. Tapping the action view should fire the workout listener, and tapping the close view should fire the stop listener. With busy set, the footer view should be visible and the container should ignore taps. The close view's visibility should follow footerVisibility. The icon should still get its placeholder drawables through the renamed loader.